The dialog fragments that offer website, phone, map, email and vCard actions call helpers named v(), q() and g2() where the standard fragment accessors belong. The email fragment also overrides B0 instead of onCreate. The code is hard to read, and the calls probably do not match the DialogFragment API the project builds against. These fragments should use the normal lifecycle and accessor names so they read clearly, compile, and behave as plain Android dialog fragments.

In WebsiteDialogFragment, onCreate reads the fragment's arguments through v() to get entityName and url. onCreateDialog builds the AlertDialog.Builder, inflates dialog_plain, and creates the website Button, all through q(). The cancel listener and the website click handler, both after startActivity and in the ActivityNotFoundException toast path, dismiss through g2(). Judging by how they are used, these unclear names stand for getArguments(), getActivity() and getDialog(). Calling the real DialogFragment methods makes the code readable. It also stops depending on names the support library probably does not publish.

The fix is to swap each call for its standard accessor and leave the logic alone. I'll do the same in VCardDialogFragment, PhoneDialogFragment, MapDialogFragment and EmailDialogFragment. EmailDialogFragment also needs B0 and super.B0 renamed to onCreate, or its @Override would not line up with the real lifecycle method. I could add a local helper aliasing the short names, but that keeps the unclear naming and gains nothing. The other affected files still need a full look so that no leftover v(), q() or g2() calls remain.

getActivity() can return null if the fragment is detached. Like q() before it, I'll call it where the dialog is built or clicked, while the fragment is attached, so nothing new is added there. The url scheme check stays as it is. A test should open each dialog with arguments and check that the buttons appear. It should also check that tapping cancel or an action dismisses the dialog, and that a missing browser or email app shows the toast instead of crashing.